The storage code still expects the old provider types, so the build breaks. The project now uses one shared value-provider interface, and FileManager's lazy directory setup accepts only that. The file-storage config also exposes its accessors under new names. The callback adapter that resolves the external cache directory must match both, or FileManager.getCacheDir cannot hand it to getOrInit. Choosing between the external and internal directory, and the background migration out of "gdata", must behave as before.

CallbackAdapter is one class that implements many callback interfaces, and the class comment says it dispatches on a kind set in its constructor. For the cache-directory case it checks that external storage is "mounted" and builds a directory under getExternalStorageDirectory from the config's directory name. It falls back to internal storage if the config forces that or the directory is not usable. If the internal "gdata" directory exists and the config allows migration, it queues a FileCopyTask on AppExecutors. It then returns the external directory at once, before any copying finishes. The adapter still implements provider.Provider. FileManager.getOrInit now takes a ValueProvider<File>, and getCacheDir passes a CallbackAdapter, so the adapter has to implement ValueProvider.

I am swapping the import, that one entry in the implements list, and the three config calls. I could write a separate small provider class instead, but the class comment says new kinds must keep the constructor and dispatch checks in step. Staying inside the adapter keeps that rule intact. The config calls become getName, isEnabled and isDebug in the same positions, and CallbackDispatcher is being mapped the same way. The names isEnabled and isDebug read oddly for "force internal" and "allow migration". I still need to check that they carry those meanings in the config type and are not unrelated flags.

Other users such as CacheDirProvider, ParamsSupplier and GlobalExecutors are moving to the same interface. A test should cover several paths. When storage is mounted and the directory is usable with the flag off, getCacheDir should return the external directory. When the flag is on or the directory is unusable, it should use internal storage. A FileCopyTask should be queued only when "gdata" exists and the migration flag is set.